Many screens, fragments and dialogs in the chat room area return a hard-coded 36 from initVariableId() to pick the data-binding variable for their view model. That number is fragile and can silently break binding whenever the generated ids shift. These classes should refer to the view-model binding variable by its name.

Right now ChatRoomRankActivity, like many classes that extend BaseActivity, BaseFragment, BaseDialog and BaseDialogFragment, returns the literal 36 from initVariableId(). The base class probably uses this id to set the view model on the binding. Data binding generates the BR class, and its integer ids depend on which bindable names exist across the module. If a variable is added or renamed, 36 may end up pointing at a different name or at none, and the view model quietly stops being bound with no compile error.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. The compiler then checks the reference, and the value follows whatever the generator assigns. Returning BR.viewModel assumes the layouts declare a variable named viewModel, and I still need to check that for each layout involved. I'll apply the same change to every class that still returns 36. A useful test inflates a few of these screens and confirms their view model is set on the binding.